The profile statistics count every match a player was ever recorded in, even ones the opponents never confirmed. That lets unconfirmed or disputed results inflate totals and games won. Profile stats should count only confirmed matches, still split into singles and doubles, with opponents' names still opening their profiles. The test fixtures also no longer match how match recording stores a match. The players are now kept as a list, not a dash-joined string, and each match carries confirmed and declined flags. The tests need to reflect that.

The helper `record` seeds a match row with `users` as the raw dash-joined string, `players` as the count of ids, and a `score` array of set objects. It has no notion of whether the match is confirmed. The stats test seeds a singles match, a doubles match and an unrelated match between 7 and 8. It then expects Ana's profile to show one singles match and 15 games won. Because nothing distinguishes confirmed from unconfirmed rows, the test cannot show that an unconfirmed match is left out. It also seeds `users` in a shape the recording side probably no longer writes.

I'm giving `record` a `confirmed` argument right after the users string and before the games varargs. It will write `users` as a JSON array built from the split ids, put `confirmed` as given, and set `declined` to "0". Keeping the dash-joined string as the helper's input means existing call sites change only by the new flag. An extra singles match between 1 and 2 goes in with confirmed 0 and lopsided scores, 6-0 6-0. If the stats wrongly counted it, the match total would stop being "1", so the existing assertions already pin the rule. The test gets renamed to say "Confirmed" rather than "Recorded".

The stats computation on the server side probably needs to filter on the confirmed flag and read `users` as an array. That code still needs a look. Any other seeding or parsing of `matches` rows that assumes a string `users` should be checked too. The 7-8 match stays confirmed so it still shows that other players' matches are excluded.